When the screen rotates or the app is restarted while the report dialog is open, the restored dialog has lost the user, moment, report types and report type it was opened with. Sending the report then fails or reports the wrong thing. The dialog should survive being recreated by the system and still send the same report for the same user. The caller's callbacks need not come back.

Right now the Builder creates a ReportDialog, sets mContext to a ContextThemeWrapper and puts the report list, user id, moment id and report type into fields through initDialog. None of this survives recreation. When the system rebuilds the fragment through its empty constructor, mContext is null and every field is empty. The restored dialog then has no context to work with and nothing to report. The natural carrier is the fragment's arguments Bundle, because the framework saves and restores it for me. So the Builder sets an empty Bundle when it creates the dialog. initDialog then puts the string array and the three strings into it alongside the fields.

In onCreate, a null mContext is my signal that the system restored the dialog. In that case I take the activity as the context and run the same initDialog with the values from the arguments, so the setup rules live in one place. That path also writes the values back into the same Bundle, which does no harm. The listeners the caller passed are lambdas into its own screen and cannot be saved, so I leave them out and say so in a comment. A test should open the report for a user and recreate the activity. It should then find the fragment by its "report" tag, send a report, and check that the user id and type reach the server.